Right now, if a shopper adds a goods item to the cart at its flash-sale (second-kill) price and then adds the same item again at the regular price, the cart merges both into one line at the first price. The cart total comes out wrong. Adding the same goods at different prices should keep each unit at its own price, so the total reflects what the shopper actually pays.

At the moment addGoods looks up an existing cart line with find(goods), which matches on getMallId alone. The price is worked out only when no line exists yet: the second-kill price if secondKill is set, otherwise the promotion price if it is non-empty, otherwise the sale price. So a later add of the same goods under a different pricing mode picks up the first line and only bumps its count. In effect the second unit inherits the flash-sale price, or the first unit's regular price applies to everything.

My fix is to compute the unit price before the lookup and match on both mall ID and price, using Double.compare so equality is exact. The same goods at two prices then becomes two lines. I'm adding a price-aware overload of find instead of changing the existing one, because other callers probably still rely on the ID-only lookup, such as removal or count queries. I'll need to check those callers, since a single goods can now have several lines. The test should add one item with secondKill true and then false, and expect a count of 2 and a total of second-kill plus promotion price (5.0 + 9.9).